The settings screen does not build against the current core library, and some of its behaviour is wrong. It refers to helpers, an event type and an annotation that are not what the rest of the app uses. Banner and profile images call a method that is not Glide's placeholder. The delivery section never refreshes when the relevant event is posted, because the handler is not registered the way EventBus expects. The popup's "today" total should add the user's unlock count to the DataManager count. Bring the screen in line with the shared code so it compiles and refreshes correctly.

Right now SettingActivity mixes names that do not match the shared code. The change-of-overlay handler is marked with an EventSubscriber annotation and takes an OverlayChangedEvent. The "other" section is built from SettingHelper. The today-count label is styled through FontUtil.applyFont. Both Glide chains call `.i(...)` where a placeholder is meant, which is not part of Glide's request builder. The popup total adds AppState.getTodayCount() to DataManager.todayReadCount. The resume path calls getAdController()!!. The file also already imports SettingHeader, which does not exist yet. As it stands the file cannot compile, and every one of these references has to point at something real.

The event handler is the behavioural bug. The greenrobot ThreadMode import is already here, so the bus is greenrobot EventBus. That bus only finds methods annotated with its own Subscribe. A home-grown annotation, even one with a matching threadMode parameter, would never be picked up, so mDeliverySub.refresh() would never run. I am switching to org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, because refresh touches views. The parameter type becomes TermChangedEvent, which is probably the event the delivery settings actually post. I still need to confirm where it is posted and that the activity registers with the bus.

The remaining swaps are direct. FontHelper.apply replaces FontUtil.applyFont with the same view and the Barlow-Bold asset path. OtherSub replaces SettingHelper in both the field type and its construction, with the same (binding, this) arguments. `.placeholder(...)` replaces `.i(...)` in both Glide chains. That matches the intent in the nearby comment: the sample profile image shows while the photo loads. For the banner, bg_banner now shows until the load completes. For the ad controller I use the adController property instead of the nullable getter with `!!`. The comment above still says the call throws if no controller is present. Whether that remains true depends on how the property is declared in the base activity, which still needs a look. I am not changing the comment on that basis.

The popup count changes in meaning as well as name. The second addend becomes UserContentState.getUnlockCount(), so the total is DataManager's read count plus unlocks. I am updating the example comment so it says "2 unlocks" instead of "from AppState". The yesterday field stays DataManager.todayMemoCount, untouched.

SettingHeader gets created alongside this, in the shared package. It takes the binding and the activity, sets each section header's title from string resources, and colours it with ThemeHelper.appBarColor. That makes the existing import resolve. I still need to check where the activity constructs it, and that the binding exposes every header view it lists. I could have inlined the header setup here, but the activity already delegates each section to its own helper class, so a separate class fits.

A test should check that posting TermChangedEvent on the bus reaches onChangeOverlay on the main thread and triggers the delivery refresh. It should check that the today total equals todayReadCount plus getUnlockCount. It should also cover the empty-photo branch, which still loads the sample drawable, and a non-empty banner URL, which shows bg_banner while loading. A compile of the module is the first gate, given how many references move at once.